The data-binding classes hard-code their layout resource IDs as raw integers, for example 2131492897 for the breathe-result activity. Those numbers are assigned at build time, so they can shift whenever resources are added or reordered. The binding would then inflate or cast against the wrong layout. Each binding should refer to its own layout symbolically, so that it keeps pointing at the right layout across builds.

Right now ActivityBreatheResultBinding passes the literal 2131492897 to every factory. The two inflate overloads hand it to inflateInternal, and bind(View, Object) hands it to bind before casting the result. The comments in the class already state the constraint: all overloads must use the same layout ID, and the cast only holds if the view came from that layout. A bare integer honours neither reliably. It is correct only while the generated resource table happens to give activity_breathe_result that value. If the table shifts, the bind path could probably check against, or cast from, a different layout with nothing to flag it. The fix is to import ai.pour.buddy.R and use R.layout.activity_breathe_result at all three call sites, which keeps the overloads in step by construction.

I'm choosing the symbolic reference over adding a private static constant. A constant would still hold the same fragile number. R.layout also keeps the mapping readable. The same literal-to-R.layout swap is needed in the sibling bindings: ItemVip, ItemHonor, CommonDialog, DialogLogout, ToolbarLayout, ActivityNick and probably others. A test should check that inflating and binding each class yields its expected layout and that the cast succeeds.